Connection2 still calls the connection-specific delegate methods (deleteConnection, saveConnection, copyConnection, findDatabaseGroup). The delegate's operations are being moved to shared names across the data objects, so Connection2 must call the new ones to keep building and behaving as before.

Today Connection2 forwards each public operation to a delegate method named for connections. delete() goes to deleteConnection, save() to saveConnection, copyTo() to copyConnection with the new name, and findDatabaseGroup() to a delegate method of the same name. Report, Folder and DatabaseGroup are all switching to generic delegate calls such as delete, save, saveAs and listContents. The delegate interface probably no longer offers the connection-specific names, so Connection2 has to follow.

I keep Connection2's own public signatures as they are, so IConnection callers are unaffected. Only the forwarding targets change. delete and save map directly. copyTo becomes saveAs(this, strNewName), matching how Report.saveAs now forwards. findDatabaseGroup maps to openReportGroupsFolder(this, strChild). That name is less obvious, so I still need to check that the delegate's overload for a connection returns an IDatabaseGroup. A test should confirm that each Connection2 method reaches the intended delegate call with the same arguments.